AppPrefHelper imports kotlin.Pair under the alias Pair3 and uses that alias in the signatures of addDdayUnLockEffectList, addDdayUnLockFontList, addDdayUnLockIconList and addDdayUnLockStickerList. The name suggests some third, special pair type, when it is really the standard Kotlin Pair. That misleads anyone reading the code or calling these methods. The signatures should use the plain standard Pair name, and nothing the methods do should change. This is part of a wider cleanup that removes pointless import aliases across the codebase.

Right now the file has `import kotlin.Pair as Pair3`, and the four unlock-list adders take a `Pair3<String, ...>` parameter for effects, fonts, icons and stickers. Each one reads `.first` as the map key and `.second` as the item, loads the current map, and writes it back through the matching setter. The alias has no technical effect, because Pair3 is kotlin.Pair. It only hides that fact. `Pair` from the kotlin package is imported by default, so once the alias import is gone, writing plain `Pair` in the signatures resolves to the same type.

The fix is to delete the alias import and put `Pair` back in the four signatures. I could instead rename the alias to something clearer. I won't, because any alias for a type that is imported by default adds nothing. The same cleanup is happening elsewhere, for example the DocumentId alias in StoryData, so dropping aliases outright is the consistent choice. The file has other aliases too, such as StringBuilderUtils imported under several names. Those are a separate concern and I'll leave them alone here. I also need to check that the file has no other type or import named `Pair` that would now clash, and that nothing else in the file uses Pair3.

The type is identical, so callers that pass `key to item` or `Pair(...)` compile unchanged, and there is no binary or behaviour difference. The read-modify-write logic stays exactly as it is, including the documented lack of a duplicate check. Compiling is the real check. A small test that one add call stores the item under its key would confirm that nothing regressed.